Three navigation glitches in the main screen. Going back from Order stock via the header's back button returns to the stock screen, but its tab bar stays hidden. Switching to Reports while a couple of screens deep in Sales leaves those screens behind, so Back shows them instead of staying on Reports. Opening Reports after Settings leaves the balance area hidden. All three should behave consistently.

In restoreTitle the back button is hidden and, if a previous title was stored in its tag, that title is put back. Nothing shows the stock tab bar again, so when the tag is the stock title, invTabsContainer stays GONE. I'll make it VISIBLE when the tag matches getString(R.string.stock), keeping the existing vendor branch unchanged. For the back stack, the clearing code ends with a single popBackStack(), which removes only the top entry. With two screens pushed in Sales, probably one survives the switch and Back lands on it. Popping the whole stack with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) is simpler than counting entries and covers any depth. I still need to check that the pop calls earlier in that block fit with this.

In the Reports tab handler, the balance layout's visibility is left untouched. The comment there even says it stays hidden after the Settings tab. Reports calls showBalance, so balanceTopUpLayout should be set VISIBLE explicitly, the way the other views are set. Tests should pin down two things. After Order stock and the header back, the bar is VISIBLE on StockSettingsFragment. After opening a product then selecting Reports, Back leaves ReportsFragment with the Reports title.